The terminal print stream needs tidying, and its prompt handling has to work against the terminal's current API. Prompt handling reads the interactive-input flag through `terminal.info`, but the terminal probably exposes it as `terminalInfo`, so this check likely fails to build. The notice rendering also uses misleading names: the emoji or text prefix is called a theme, a single colour is called colors, and the colour-then-bold helper is a one-letter name. The boolean `println` carries a needless cast. Behaviour and output should not change; the code should build and read clearly.

In the `Notice` branch, `when (obj)` returns a pair. The first part is the emoji, or a text prefix such as "Error: " when the terminal is not fancy. The second is a `TextColors` value, or null for info notices. Today these are named `theme` and `colors`, and the extension that applies the colour and then bold is called `b`. None of these names says what the value is. I'll rename them to `icon`, `color` and `colorAndBold`, and update every use: the table row's `Text(icon)`, the fallback `Text(icon + obj, ...)`, and the short/long split. In that split I'll also drop the one-use `sub` local and build the text inline. It is still the bolded coloured short part plus the long part, with carriage returns stripped, so CRLF text keeps its layout.

`handlePrompt` decides from `terminal.info.inputInteractive` whether to call `prompt.noTerminal()` and return early. The terminal's info property is probably named `terminalInfo`, so that reference has to change. The meaning stays the same: without interactive input the question is never printed and the prompt handles it. I should confirm the property name on the terminal type before relying on it.

`println(x: Boolean)` casts `x` to `Any` before passing it on. The value is boxed either way, so the cast is probably redundant. I'll pass `x` directly, after checking it still resolves to the same `terminal.println` overload rather than one that prints differently. None of this is meant to change output, so a test should pin that down. It should cover how error, warning and info notices render, fancy and not: prefix, colour, bold short line, and CRLF text with the carriage returns removed. It should also check that a non-interactive terminal sends prompts to `noTerminal()`.